In CommunitySelectorViewModel, getListFrom picks a different repository call depending on which screen opened the selector. Every branch repeats the same first-page failure handling: it stops the refresh and load-more indicators, posts an empty list, pipes API errors to the error subject and swallows the error. With the same block copied four times, one branch can easily drift from the others when the handling is edited. I want the failure behaviour written once so every caller is guaranteed to get it, with no visible change to how the selector behaves.

Right now getListFrom switches on currentFrom. HomeFragment and AllModelsActivity go to getZKCommunityList. The add-landlord and renting screens go to getCommunityByCityCode with "1". OwnerAddActivity passes "". Anything else falls back to "1". Every branch then chains the same three steps. A doOnError posts an empty list and pushes false to showRefreshSubject and showLoadMoreSubject, but only when triple.first is 1. After that come pipeApiErrorsTo(errorSubject) and neverError(). The branches really differ only in which repository method they call and what they pass to it.

Since `when` is an expression in Kotlin, I can let each branch produce just the bare repository Observable and apply the shared operators once to the result of the whole `when`. I could pull the tail into a private extension or helper and call it in every branch, but each branch would still have to remember to call it. Applying it once after the `when` makes skipping it impossible. It also keeps the operator order the same as today: doOnError, then pipeApiErrorsTo, then neverError. So the side effects fire before the error is forwarded and swallowed.

One thing to check is typing. Every branch has to yield the same Observable type for the trailing chain to compile against the declared return type. getZKCommunityList and getCommunityByCityCode probably both return an Observable of a List of Community, because the current code already returns each one as that type after the transformers. I should confirm neverError doesn't change the element type in a way that relied on being applied per branch. The triple.first check stays as it is, so later pages still fail without clearing the list. The KDoc should be reworded so it says the failure handling applies whichever call is chosen.

A test should pin down the shared behaviour for each currentFrom value. When the first page fails, the result event holds an empty list, both indicators get false, and the error reaches errorSubject without ending the stream. When triple.first is not 1 and the call fails, the result event gets no empty list. A success should pass the repository data through unchanged.